The section screen no longer matches the callback contracts of the form element views. Line items, lookups, photos, record search and tick boxes now expose differently named listener interfaces and methods, some with different nullability, so the screen's wiring is out of date. The screen should work with the current contracts and keep its behaviour: which view receives activity or permission results, group selection and search, and saving values. Photos now offer deleting with a confirmation that clears the value. Tick boxes should also copy values between fields while still saving their own state.

The fragment builds each element view and attaches an anonymous listener. Line items get a `UILineItems.Listener` whose `onSelected` and `onUnselected` set and clear `pendingView`. Lookups get an `ILookupsInteraction` that records `lookupView` for request code 23 and reloads by data id. Photos get `PhotoElement.Interaction`, whose `onPickPhoto` shows `PhotoSourceDialog`. Search gets `CustomSearch.Interaction`. Tick boxes get a `CheckboxField.Listener` lambda. The element views now declare `UILineItems.InteractionListener`, `PhotoElement.PhotoCallback`, `CustomSearch.SearchInteraction` and `CheckboxField.CheckListener`, so every one of these objects has to move to the new names and signatures.

For line items and search I mostly rename and keep the bodies as they are. `onItemAdded` opens `InvoiceActivity` as before. `onItemRequested` and `onResultHandled` take over setting and clearing `pendingView`. `onItemRequested` now passes a nullable `UILineItems`, which `pendingView` can hold. `onItemsChanged` now gets a nullable list of nullable items, so I turn it into an empty list when it is null and drop null entries before `notifyInvoiceItems`. That way a null report acts like "no items" and does not crash. For search, `onRecordSelected` now takes a non-null `RecordGroup`, and `onViewBound` takes a non-null `CustomSearch`. The trimming of the query and the unchecking and rechecking of group tick boxes stay the same, and so do `onSearchEnd` and its `!!`.

The lookup listener no longer stays an anonymous object. I pass `LookupSelectionListener(view, this, element)` instead, which is why the fragment keeps `reloadLookupFor` public. I still need to check that this listener sets `lookupView` before the selection screen opens. If it does not, the result for request code 23 goes nowhere. I drop the `ILookupsInteraction` import.

The photo callback no longer has a pick entry. The element probably handles choosing the source itself, so `PhotoSourceDialog` is no longer used here. What is new is `onDelete`. It shows `DialogHelper.showDeleteConfirmation` with a `ClearValueCallback` built from the fragment, the element and the view, so only a confirmed delete clears the value. `onDraw` and `onEdit` still set `activeView` before calling `openPhoto` and `openPhotoDetails`. `onImageChanged` still saves through `saveEverything`. The comment about picking should stay only as far as it remains true.

Tick boxes need more thought. `CheckListener` is the interface that `PrefillValueListener` implements to copy values between fields. I want that copying, and I also want the fragment's own saving logic. So I add a small `checkListener` helper that delegates the whole interface to a `PrefillValueListener` and overrides only `onCheckChanged`. The override forwards to the prefill listener first and then calls the existing lambda with `data?.id`, the checked state and false. A null id or -1 is filtered inside the lambda as before. The new callback has no removal flag, so this path always passes false and never reaches `presenter.clearElement`. I need to check whether the interface reports removal through another member, which delegation would send only to the prefill listener. Delegation beats wrapping two separate listeners because the view accepts only one listener. Other members of the interface then keep the prefill behaviour without my copying them.

Tests should cover these cases. A null or null-containing list from line items must reach `notifyInvoiceItems` as a clean list. A tick box change must both run the prefill and save the state with the element id. A null or -1 id must not touch the presenter. A search query with surrounding spaces must arrive trimmed, and a null query must arrive as an empty string. A photo delete must clear the value only after it is confirmed. A lookup selection must route the result back to the view that requested it.